Restarting the app in a test lives only as a private helper inside the account jobs test. It stops the phone, clears the current user, reruns the app's onCreate, builds a fresh Phone and launches it. Other tests that need to check what survives a process restart would have to copy this logic. Restarting should be something the test phone can do for any test, returning the new running phone, so that every test simulates a process death and relaunch the same way.

Today the account jobs test has a private restart() that models the app's process ending and starting again. Screens, services and memory go, while saved settings and the database stay. It calls phone.stop(), sets BaseApp's current user to null, calls app.onCreate(), replaces the phone field with new Phone(app, band), and launches it. Three tests use it: session restore, password change detected after restart, and third-party login data surviving a restart. The helper is the only reason this file imports bandstandin.Phone. Because it lives in one test class, no other test can reach it.

I want the phone to own this behaviour: phone.restart() hands back the new Phone, and the caller reassigns its field, as in phone = phone.restart(). I prefer that to a protected method on AppTestBase. The phone already knows the app and the band it was built from, and the stop, recreate and launch steps concern the phone's own lifecycle. Returning a new instance rather than mutating the old one fits how the helper already swaps in a fresh Phone. The Phone class still needs the method added, and it has to do everything the helper did, including clearing BaseApp's current user before onCreate. Otherwise in-memory state would leak across the simulated process death.

Once the calls are switched over, I drop the helper and the now-unused import. The existing assertions are the check. After a restart, MainActivity comes back with the same email. A changed password sends the user to LoginActivity. The third-party user's details are restored on InitUserInfoActivity. These should pass unchanged if the moved restart keeps the same semantics.